The encoder's codec-selection loop stores the result of a 640×480 size check in a variable called bSupportWidth, which suggests only the width is checked. The name should say what the check really tests, so readers and the log line are not misled. Behaviour must stay the same.

In VideoEncoder2's codec selection, I call isSizeSupported(640, 480) on the AVC video capabilities. That tests the full resolution, but the result lands in bSupportWidth. The Hungarian "b" prefix and the word "Width" both mislead. The same boolean feeds the filter that skips empty names and anything containing "google", and it also feeds the "isSupport" log line. I'm renaming it to sizeSupported in all three places. I'm not touching the log text, the 640×480 arguments or the filter logic, so the selected codec list is unchanged.

This belongs with a cleanup pass over names elsewhere: misspelled parameters such as needChageEncodeType, clientExcepion and encode, and a setter parameter called iTouch. Those are pure renames of locals and parameters, and Java binds parameters by position, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that the codec-name list comes out the same.